The view-model factory list in app.viewmodel is still built from the app's own RegistryEntry helpers (ProvisionDeviceHandler, DashboardViewModelFactory, WidgetViewAnimator), each with its own availability check. Like the other device-workaround lists, it should be built from the CameraX core compat quirks, each included only when CameraX reports it active on the current device. That way behaviour follows one device list instead of hand-written checks.

Right now createFactories returns a List<RegistryEntry>. It adds ProvisionDeviceHandler, DashboardViewModelFactory and WidgetViewAnimator in that order, each only if its static isAvailable() is true, so the list can be empty. ViewModelRegistry wraps that list in a Registry once, at class load, and looks entries up by class. The provider list and the camera2 quirk list are moving to CameraX Quirk types, with membership of the moved entries decided by each module's DeviceQuirks, so this factory should match. I'll return List<Quirk> and add ImageCaptureRotationOptionQuirk, SurfaceOrderQuirk and CaptureFailedRetryQuirk. Each is added only when androidx.camera.core.internal.compat.quirk.DeviceQuirks.get for that class is non-null. I'm using the core module's DeviceQuirks on purpose, not the camera2 or view one, because these quirks live in core.

ViewModelRegistry has to change with this. It should hold a Quirks built from the list, and get should be bounded by T extends Quirk. The contract stays the same: the list may be empty, the order is fixed, and it is built only once. Callers that still ask for the old entry classes will probably break and need a look. A test should check that each quirk appears exactly when DeviceQuirks reports it, that the order is kept, and that the list is empty on a device with none.